The skin handler interface in the common GUI skin package is being renamed to a name that says it handles actions. The jukebox folder selector still refers to the old SkinHandler name, so it needs to use the new interface name and stay in step with the rest of the codebase.

Right now JukeboxFolderSelector imports SkinHandler from qnext.external.services.common.gui.skin. It declares its FolderSelectionHandler instance with that type, calls setTarget(presenter) on it, and registers it through skinView.addHandler. The interface is being renamed to SkinActionHandler elsewhere in the project, so this file needs the import and the local variable's declared type changed to the new name. Nothing else in the method changes. I'm keeping the declared type as the interface rather than switching to the concrete FolderSelectionHandler. That keeps the current style, and setTarget is probably declared on the interface anyway.

Other pieces need checking too. FolderSelectionHandler has to implement SkinActionHandler. skinView.addHandler should accept the renamed type. Any other users of SkinHandler should be updated so no stale import is left. This is a pure rename, so the real test is that the project compiles. A light test could also confirm that the folder selection handler is still attached to the skin view with the presenter as its target.